The auth fragment is hard to read and maintain. Its imports use unclear short aliases: `o_2` stands for Single and `d_2` for the observer. The scheduler references are opaque too (`yc.a_2.c`, `ec.b_2.a()`). Nobody can tell at a glance which type `requestAuth` returns or which threads the request runs on. The file should use the real RxJava names so it reads like ordinary code, with no change in behavior.

`BaseAuthFragment` declares `requestAuth` as returning `o_2<MiscApi.AuthResponce>`, where `o_2` is an alias for `io.reactivex.Single`. It builds its subscriber from `mc.d_2`, which takes a success lambda calling `handleAuthResponse` and an error lambda. It then subscribes on `yc.a_2.c` and observes on `ec.b_2.a()` before adding the observer to `disposables`. The aliases and those odd qualified names hide what is going on. Given that this is a network auth call whose result updates the UI, the two scheduler calls are most likely the io scheduler and the Android main thread. The subscriber is most likely RxJava's `ConsumerSingleObserver`, which is both a `SingleObserver` and a `Disposable`, so it can still go into `disposables`. I'll confirm both against what those names actually resolve to before relying on it.

The fix is to import `Single`, `ConsumerSingleObserver`, `Schedulers` and `AndroidSchedulers` directly, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could just rename the alias, but that would leave the scheduler references unreadable. Subclasses that override `requestAuth` already return a Single, probably through the same kind of alias, so their signatures still compile. Other files across the project are getting the same alias cleanup. A test should check that a successful Single reaches `handleAuthResponse`, an error reaches the error lambda, and the observer is disposed along with `disposables`.